The marshall audit menu screen can't be reached from the navigation graph. The graph holds an androidx NavController and an optional date argument. The screen wants a different navigator type and a search query that must be present. It should accept what the graph supplies, so the menu opens and its items navigate.

Right now CyleRixMenuScreen takes a `navigation.Navigator` and a non-null `searchQuery: String`. The graph route works with an androidx `NavController` and a `date` that may be null, so the call can't be made without a conversion layer. I'll import `androidx.navigation.NavController` under the alias `Navigator`. That way the parameter and every use of the type inside the body keep their spelling and don't need touching. A separate adapter class wrapping NavController would add code for no gain. The item click path (MenuItemComposable) is moving to NavController as well, so both sides agree on one type.

For the query, I could coerce null to "" at the call site, as the category menu does with `date ?: ""`. I'd rather make `searchQuery` a `String?` and pass the value through unchanged. MenuItemComposable stores it as a plain Java `String` field, which tolerates null. I still need to check every place in the body that reads `searchQuery` for a non-null assumption. A test should open the menu with a null date and confirm it renders, and that tapping an item navigates through the NavController.